Folders on an Exchange mailbox can't be created with a type (mail, calendar, contacts, tasks and so on), and creating one returns nothing to work with. Callers should be able to ask for a typed folder, get back its ExchangeFolderInfo, and read the folder's type from it.

ExchangeFolderInfo today carries a display name, unread count, uri and parentUri, but nothing about what kind of folder it is. I'm giving it a folderType int that holds an ExchangeFolderType value. It gets a public getFolderType so callers can read it and a package-private setFolderType so only the client code fills it in, the same way setParentUri works. I'm keeping it an int, not an enum object, because ExchangeFolderType is used as int constants in switch cases elsewhere.

The client side has to change with it. createFolder returns the ExchangeFolderInfo, a typed overload is added, and class strings like IPF.Appointment are mapped to and from the type. Whatever parses folder properties probably has to call setFolderType too, and I still need to check that. A test should create a folder of a given type and check that getFolderType reads back the same value. It should also check that a folder with no class reports Undefined.